The constraint-layout composables cast values they already get at the right type: the ref scope from scope.d().b_2, the LocalContext lookup, and the theme colors lookup. These casts are noise. They hide the real types and read as if the values could be something else. They also draw attention away from the casts that do carry risk, such as the BitmapDrawable ones. I want these redundant casts gone from this layout and the other constraint-layout files like it, with behaviour unchanged and the remaining meaningful casts easier to spot.

In ConstraintLayoutContent, the refs value is taken as scope.d().b_2 cast to o_2, and descRef, titleRef and rightDoneRef then come from refs.c() in order. Each image branch of the paymentMethod.ordinal switch (0 and 2, 1, and 3) reads composerImpl.k(LocalContext) and casts it to Context before taking resources. The description color is composerImpl.k(ThemeColors.localColors) cast to ColorScheme before textSecondary is read. These casts are most likely no-ops if the locals and the b_2 property are already typed. I still need to confirm that b_2 is declared as o_2 and that k returns the local's type parameter, not Any. If they are not typed that way, removing the casts will not compile.

I am only removing the casts and not adding typed helper wrappers, because the values already carry the right types. A wrapper would add indirection for nothing. The BitmapDrawable casts stay. They really can fail at runtime, and the comments warn about that, so they are not redundant. I keep the order of the refs.c() calls, and I keep the descRef/titleRef pairing the comment describes. Once the ColorScheme and Context casts are gone, the imports of those types may go unused, so I need to check them.

The same pattern shows up in sibling files: OTPTextFieldConstraintLayout2, AccountTypeSelection, OrderCard, AddToWallet and ConstraintLayoutContentLambda. Those get the same treatment, including the AppTypography and String/Boolean state reads. A test only needs to confirm that the layouts still render the same, with each element bound to the same ref and the same colors.